When HTML output is generated, the images directory gets created but nothing is ever copied into it, so pages that reference illustrations show broken images. Each referenced image should be copied from the app's illustrations folder, and a missing source image should be skipped without failing.

Right now the loop over imgFilenames in HtmlFileWriter calls FileUtils.filenameWithoutPath and throws the result away. The images directory is created under destDir, but no file ever lands in it. The fix is to keep the bare filename and build the source path from FileManager.getIllustrationsFolder(getAppDefinition().getDataDir()). If that file exists, I copy it into imgDir under the same name. I strip the path from each entry because the referenced names may carry directory parts, while the destination should be flat inside imgDir.

I check FileUtils.fileExists before copying rather than letting the copy fail. A reference to an image the user never supplied should not abort the whole HTML export. Duplicate names simply get copied again under the same name. A test should give one present and one absent illustration. It should then check that only the present one appears in the images directory and that the writer still finishes.